UGCVideoPlayFragment refers to several resources by raw integer IDs. These are the string for the expand/collapse "more" toggle on the description, the bottom-sheet layout for related products, the badge drawable placed before the video title, and the dimension used for the bottom progress bar's height and margin. Raw IDs are unreadable. They also break silently whenever resources are renumbered, which can show the wrong text, layout or image, or crash at runtime. These spots should refer to their resources by name, so that a missing or renamed resource fails at build time and the code says what it uses.

Right now the fragment passes bare integers where resource references belong. The description toggle calls binding.moreText.setText with one literal in the expanded branch and another in the collapsed branch. showRelatedProducts inflates a literal layout ID into the AlertDialogBottom. Both title-building paths, one from video.title and one from entity.title, build a DrawableSpan from the same literal drawable ID over the two-character "0 " prefix. The bottom progress bar setup reads one literal dimension for the LayoutParams height and again for bottomMargin. Elsewhere the file already uses R.id.tagLayout and R.id.productThumb, so these integers are the odd ones out.

These numbers only match the generated R values of one particular build. When resources are added or removed, the numbering can shift. Each call would then quietly resolve to some other resource, or to nothing, and the compiler would not catch it. The fix is to swap each literal for its named constant: R.string.ugc_video_desc_collapse and R.string.ugc_video_desc_expand for the toggle, R.layout.dialog_article_video_product, R.drawable.ic_title_badge, and R.dimen.dp_3. I am choosing that mapping per call site, and I need to confirm each named resource exists in the project with the intended content. The dialog layout in particular must still contain the views that showRelatedProducts goes on to look up. I thought about pulling the repeated span-building into a helper, but that goes beyond this task. Behaviour should stay exactly as it is; only the references change.

A few details need care. The expanded branch shows the "collapse" label and the collapsed branch shows the "expand" label, and I must not swap them. The progress bar uses the same dimension for both height and bottom margin, which matches the comment that the bar sits above the bottom edge by its own height. Both title paths must get the same drawable. The same kind of cleanup is happening in the related UGC and POI classes, and any remaining literals in this file still need a look. If R is not already imported here, it needs adding, though the existing R.id uses suggest it resolves.

For verification, the build succeeding proves every name resolves. A UI or instrumentation test should check that tapping the description toggle flips moreText between the two strings and shows or hides the overlay. It should also check that the related-products sheet inflates, that the title carries the badge span at positions 0–2, and that the bottom progress bar's height equals its bottom margin.